The deal-detail dynamic fragment, like several other screens, is written against view-injection and HTTP types with unclear short names such as `d_2` and `c_2`, and it reads the response body through a bare field `a`. That makes the fragment hard to read, review and maintain: nobody can tell at a glance what is injected or what a callback receives. I want this fragment, and its sibling screens, to use the xUtils library's readable public API for view binding and HTTP callbacks. Its behaviour should not change: the same views are bound and the same `deal_update` request is handled.

Right now the fragment marks its four views (`mLl_Loglistcount`, `mLl_item`, `mTv_comment_count`, `mLL`) with an annotation `d_2(a = R.id...)`. In `onCreateView` it binds them by calling `com.b.a.d_2.a(this, v)`. The `deal_update` request uses an anonymous `com.b.a.e.a.d_2<String>` callback. Its failure method takes a `c_2`, and its success methods take `com.b.a.e.d_2<String>`. The success path parses `responseJson.a` into a `DealUpdateActModel`. The logic is fine. The problem is that every type in it has an opaque name. Four things also share the name `d_2` in different packages: the annotation, the injector, the callback and the response type. That makes the code easy to misread.

These types are the xUtils view and HTTP API. So I map each one to its real name. The annotation becomes `ViewInject` with a plain positional resource id. The binding call becomes `ViewUtils.inject(this, v)`, which keeps the root-view argument that a fragment needs. The callback becomes `RequestCallBack<String>`, the response becomes `ResponseInfo<String>` with its `result` field, and the error becomes `HttpException`. I could put thin local wrappers or aliases over the old names instead. That would add a layer with no purpose and would not fix the naming everywhere else. Importing the library types directly is the simpler choice.

The part that needs the most care is the field access. `responseJson.a` has to become `responseJson.result`, and it must still refer to the body string that fastjson parses. If I pick the wrong field, the code either fails to compile or parses the wrong content. The `onSuccessBackground` override here returns `ResponseInfo<String>`. Some sibling files declare it as returning `Object` instead, so I still need to check the library's declared signature to confirm that both forms override correctly. `onCancelled` and the empty `onFailure` body stay as they are. Only the parameter type changes.

This is not a change to one file alone. The comment fragment, the search result activity, the cash coupon screen and other screens use the same old names. They need the same mapping, including the activity form `ViewUtils.inject(this)` and the same `.a` to `.result` swap. I still need to look at the build configuration to confirm that the `com.lidroid.xutils` classes are on the classpath. I also need to find any remaining references to the old `com.b.a` packages, so that I can tell whether the old dependency can go.

For verification, a test should confirm two things. First, after `onCreateView`, all four injected views are non-null and match their layout ids. Second, a sample `deal_update` response delivered through `onSuccess` is parsed from `result` into a `DealUpdateActModel`, with the expected response code driving the existing switch. A compile check across all the touched screens will catch any override that no longer matches the callback base class.